DefaultValueProvider's invoke has a catch-all branch that quietly builds an unrelated ripple configuration whenever the kind is unrecognised. An unknown kind should fail loudly, not return a misleading object, so that wiring mistakes show up at once instead of leaking odd values into the UI.

Right now the switch in DefaultValueProvider.invoke handles the known kinds, with case 19 returning a TimestampHolder. Anything else falls into the default branch. That branch fetches the material LocalRippleConfiguration into a local it never reads. It then returns a material RippleConfiguration with an unspecified color. That body belongs to some other lambda, and it ends up acting as a fallback for every unmapped kind. Other multi-lambda classes such as ScaffoldContentLambda, MultiLambda and TaskFunction have the same kind of stray default, and I'm removing those together. Another file's case 28 already returns a RippleConfiguration from material3, which is probably where ripple defaults should come from.

I'll drop the default entirely and throw NoWhenBranchMatchedException after the switch, matching what a Kotlin exhaustive when produces. That leaves the compose RippleConfiguration, RippleKt, DynamicProvidableCompositionLocal and Color imports unused, so they go. I still need to check that no caller relies on a kind outside the handled cases. A test should confirm that case 19 still returns a TimestampHolder and that an unmapped kind throws NoWhenBranchMatchedException.